The generated XMLBeans interfaces for the BMS schema, among them CoverageInfoType with its nested Coverage and CoverageLimits types, look up their SchemaType by handle names that no longer match the compiled type system "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D". When the handles do not resolve, the static type fields fail to initialize and the documents using these types cannot be parsed or built. The interfaces need to resolve against the current type system so they load correctly again.

Each generated interface holds a static `type` field that asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D" and then calls resolveHandle with a short name made of the type's name, a four-hex suffix and a kind ending such as "type", "elemtype" or "doctype". In CoverageInfoType the handles are "coverageinfotype0327type", "coverage67cbelemtype" and "coveragelimitsf56felemtype". These suffixes seem to be tied to one particular build of the schema, so once the type system is compiled again the names it holds no longer match. resolveHandle then probably returns nothing useful, and the static field is left null or fails, as soon as the class loads.

The system name stays the same. Only the handle strings move to the current values: "coverageinfotypeeb13type", "coverage93efelemtype" and "coveragelimits73cbelemtype". I am keeping the code as it is and not switching to a lookup by qualified name, so these files stay close to what the XMLBeans generator writes. The nested types need the same care as the top-level type, because each has its own handle.

The same stale handles turn up in many sibling interfaces, such as Currency, LineDescType, RepairEventType and the procurement types, and all of them have to move together, or some classes will still fail to load. A test should load each interface, check that its `type` is not null, and parse a small CoverageInfoType sample to confirm the nested Coverage and CoverageLimits types resolve.